The endless adapter asks for more data only once. The first time the footer row appears, it calls the load-more listener. After the next page arrives and the footer scrolls into view again, nothing happens, so infinite scrolling stops after one page. Each time the footer is reached at a new item count, it should trigger one more load, unless click-to-load is enabled or there is no more data.

In `getView`, the footer view is built lazily, and `onLoadMore` is called only inside the `footerView == null` branch. The footer is cached after that first build, so the automatic load fires at most once for the adapter's lifetime. I also notice that `hasMore` is declared without being initialised, and `getView` calls `hasMore.get()`. That would throw unless something else assigns it, which still needs a look. I'll default it to a true `AtomicBoolean` so the footer logic is safe from the start.

I'll keep the cached footer view, because rebuilding it would be wasteful, and move the load trigger out of the creation branch. I don't want `onLoadMore` to fire on every bind, because ListView can call `getView` for the same footer position many times. So I'll record the wrapped count at which a load was last requested and fire only when the footer position differs from it. The footer position equals `super.getCount()`. The `clickToLoad` and null-listener guards stay. A test should check that rebinding the footer at the same count gives one call, that growing the wrapped data gives a second call, and that `clickToLoad` gives none.